MainActivity does not build against the public APIs of the sliding menu library and the support fragment manager. It calls methods with unclear single-letter names, and it sets a canvas transformer through a library class whose name is also unclear. The screen should compile and behave as intended. The menu fragment should load into the menu frame. Back should close the sliding menu when it is open, and otherwise fall through to the double-press exit. The order-type title text also needs to be settable from other classes in the same package, not only from inside the activity.

Right now the activity talks to its collaborators through names like a(), b() and c(). The fragment setup chains getSupportFragmentManager().a().a(R.id.menu_frame, fragment).a(). In onKeyDown and onKeyUp, getSlidingMenu().c() is the "is the menu open" check and b() closes it. None of these read as real API. I map them by what the surrounding code and comments expect. The fragment chain is beginTransaction, then replace into menu_frame, then commit. The open check becomes isMenuShowing, and closing becomes showContent. That keeps the existing logic exactly: Back on key-down starts the 2000 ms double-press check only when the menu is closed, and key-up hides the menu when it is showing.

The setBehindCanvasTransformer call builds its transformer from com.jeremyfeinstein.slidingmenu.lib.a.a_2().a(), which I can't tie to any usable public class. I could try to write my own transformer to keep some effect. But the comment already says the effect belongs to the library, and the other menu settings (shadow, offset, fade 0.35f, margin touch mode) work without it. So I drop the call and accept the library's default behind-view drawing. I also drop the comment that explained it.

I'm making setOrderTypeText package-private so that code elsewhere in the package, probably the menu fragment, can update the title text. I still need to check who calls it. Other references to unclear names in the package probably need the same treatment.

A test should cover three things. The menu fragment should end up in R.id.menu_frame after setup. Back with the menu open should close it without starting the exit timer. With the menu closed, two Back presses within 2000 ms should exit, and a single press should only show the hint.